When a user removes a gateway-connected aircon from the device list, the flow goes through the disconnect confirm and then the disconnection guide. Pressing Next on the guide just closes it, so the user never reaches the adapter-exchange reconnect step. The guide should carry on to the reconnect confirm, with the same context.

Today GWDisconnectionActivity branches on INTENT_SCREEN_TYPE when its next button is handled. "TYPE_DELETE_COMPLETION" starts MyDeviceActivity, another type leads to StopActivity, and anything else falls through to setResult(RESULT_OK). The adapter-exchange path starts the guide from GWDisconnectConfirmActivity without a screen type, so it lands in that fall-through and the flow dead-ends. The missing type is probably the cleanest signal for this caller. I don't want to invent a new type value, because the confirm screen would then need changing too.

So I add a branch for screenType == null that starts GWReconnectConfirmActivity. I build its intent by copying getIntent() and calling setClass, so the gateway and appliance extras the reconnect screen needs carry over unchanged. The existing typed branches and the RESULT_OK fallback stay as they are for any other non-null type. The class comment needs updating to describe the new route. A Robolectric test should drive the whole path: remove the gateway aircon, confirm so the eco DELETE request goes out, press Next on the guide, and assert that the next started activity is GWReconnectConfirmActivity. Then it should continue into the reconnect screen.